The generated item bindings reach their view helpers through several scattered adapter classes: ViewStateAdapter, LinkBindingAdapter, and an unclearly named com.OfR.sET. Point every binding at one consolidated helper class so selection, visibility and link binding live in a single place and the bindings read consistently.

In LineItemBindingImpl the executeBindings path, when columnCount is non-zero, calls com.viewadapter.ViewStateAdapter.bindSelected on rootLayout and bindVisible on selectedIcon and loadingIcon, then sets the name text. DohItemBindingImpl uses the same adapter. ItemGroupBindingImpl calls an unclearly named com.OfR.sET.zf3 for its link. KeFuItemBinding imports LinkBindingAdapter. Because the helpers are split across packages, any change to their behaviour has to be tracked in several classes. The fix is to route every call through com.prinotix.ViewBindings, which offers bindSelected, bindVisible and bindLinkTo.

The call sites keep their arguments and conditions. Only the target class changes, so the dirty-flag gating and the text binding stay the same. I also need to check that ViewBindings really exposes those three static methods with matching signatures. KeFuItemBinding additionally switches its superclass to KefuItemBinding and its field to mItem, so that base class must declare mItem. A test should bind an item and confirm that the selected state, icon visibility and link end up as they did before.